The class that lists the device's MediaStore pictures is called BitmapScaler, and the sticker-pager page factory is called UriUtils. Neither name matches what the class does, which misleads readers. Both should be renamed to describe their purpose, and every caller updated.

Right now GalleryFragment fills its photo grid in onCreateView with BitmapScaler.loadPhotos(requireActivity()). ListPhotoActivity makes the same call, but only when chooseMode is 3. The class itself does no bitmap scaling: its comment says it lists the device's pictures from MediaStore and returns one Option per picture, newest first. UriUtils has the same problem, since it only builds the sticker-pack pager fragments. I'm renaming BitmapScaler to DevicePhotos and UriUtils to StickerPages. I'm not splitting or moving the methods, because this is only about naming and behaviour must not change.

In this file that means swapping the import for app.tools.DevicePhotos and the single loadPhotos call. ListPhotoActivity and StickerFragment need the same edits. I should still search for any other reference to the old names, including reflection or ProGuard rules, which probably don't exist. There is no new behaviour to test. A successful build plus the gallery grid still showing photos is enough.